The service-side binder implementation no longer matches the cross-process interfaces it implements. Callback, consumer and listener types and several method names have been renamed in those interfaces, and the service still uses the old ones. It no longer lines up with what clients call. Some old names were also misleading. For example, the override named `hasRecordsBetween` actually deletes logged data in the given range. The service should implement the current interface names exactly, so that clients and service agree on every call. What each call does should not change.

The service class holds several binder stubs. A device stub exposes one paired device. `finish` runs on the cached pool and waits on a future: with no limit when the timeout is 0, otherwise for that many seconds. It then reports through `onComplete`, or through `onError` with a `GHException`. `addConsumer`, `addConsumerWithItem` and `removeConsumer` each take a `DataConsumer`. They deliver the launchable Connect IQ apps, the outcome of launching an app, and the battery percentage. The pairing-listener stub resets pairing state through `setPairingState` before calling `onDeviceUnpaired`. The scan path hands each `DiscoveredDevice` to `holder.onDeviceFound`. The health-service stub forwards requests to `AbstractGarminHealth.requireDeviceManager()`.

The interfaces these stubs implement have moved on. `IHealthService` now declares `requestSummaries`, `requestDetails`, `subscribeDataSource`, `subscribeDataSourceState`, `subscribeDataSourceInterval`, `registerDeviceCallback` and `deleteData`, all but `deleteData` taking `IConsumer`. The device interface takes `IConsumer` in its three consumer methods. The wrapper on the client side already builds `IConsumer.Stub` instances and calls `updateNotification` where it used to call `updateSyncStatus`. As things stand, the `@Override` annotations in this file point at methods that no longer exist. The worst case is `hasRecordsBetween`: its name suggests a query, yet it returns the result of `deleteData`. The interface now names that slot `deleteData`, which says what it actually does.

I could keep the old names and add thin adapters that forward to them, but that gives two vocabularies for one binder contract. It also keeps the misleading query-style name alive. The service implementation should simply take on the interface's names. I will rename the parameter types to `IConsumer` and the completion callback to `FutureResultCallback`, with `onSuccess`/`onFailure`. The passkey stub will extend `IAuthCompletion.Stub`, and the factory methods will construct `GarminHealthService.DeviceStub`. The pairing-reset call becomes `updateNotification` and the scan callback becomes `onDiscovered`. Since every one of these methods keeps `@Override`, the compiler will flag any slot I miss.

Behaviour must not move. `finish` keeps its timeout handling and still logs a `RemoteException` when the failure callback cannot be reached. Unpairing still resets state before telling the client, so the reset happens even if the client is gone. Only `DiscoveredDevice` instances are forwarded during a scan, and a `RemoteException` there is logged and dropped. The delegations stay as they are: `requestDetails` calls `hasLoggedData` with a boolean consumer, and `requestSummaries` calls `getLoggedDataForDevice` with a split-logging consumer. `removeConsumer` delivering a battery percentage is an odd pairing of name and job, but it is what the interface expects, so I leave it alone.

Several other things need a look. `GarminHealthService` has to provide a `DeviceStub` class with constructors for a `Device` and for a `Throwable`. `AbstractServiceDeviceManager.updateNotification` has to accept the two-argument form used here. The AIDL-side `IAuthCompletion` and the scan holder's `onDiscovered` have to exist under those names. Any other caller of the old names, such as the client wrappers for the health service, probably needs the same renames.

For tests, a health-service stub test should show that `deleteData` forwards the MAC address and both timestamps to the device manager's `deleteData` and returns its boolean. For `finish`, one test should confirm that a completed future triggers `onSuccess` and a failed one triggers `onFailure`. Another should confirm that a nonzero timeout running out also ends in `onFailure`. A scan test should show that only `DiscoveredDevice` results reach `onDiscovered`.